The caption client still writes its logs through the old logging helper in the phoebus utilities, while the rest of the code is moving to the project's single logger. Two loggers side by side make output harder to filter and keep consistent, and the old helper becomes one more thing that has to be kept around. The caption client should log through the same shared logger as everything else. It should keep the same tags, the same messages and the same info or error level at each point, and its binding and caption behaviour should not change.

Today `CaptionClient` sends every log call through `LogUtils` from `com.samsung.phoebus.utils`. There are info calls in the constructor, in each `ServiceConnection` callback, in the listener stub's `onCaptionResult` and `onEnd`, and in `bindCaptionService`, `setMode`, `start` and `stop`. There are error calls in the four `RemoteException` handlers. Each call passes `logTag` and then one or more message pieces. Some of those pieces are not strings: the locale, the `isFinal` boolean and the `CaptionMode` enum.

The need comes from the move to one logger. The code being converted alongside this, such as `NlEpdWrapper`, now imports `com.samsung.phoebus.utils.PhLogger` and calls `PhLogger.info(tag, message)`. `CaptionClient` is one of the remaining users of the older helper. If it keeps `LogUtils`, the project still depends on two logging entry points, and the older one cannot be retired while anything calls it.

I could add a thin alias that keeps the `LogUtils` name and forwards to the new logger. That would avoid touching this file, but it keeps the old name alive and hides which logger is really in use. A direct swap of the import and the call sites is simple and keeps every message and level as it is, so that is what I'll do. I will not change the wording of any message. Existing log filters may match on strings like "onServiceConnected" or "exception in stop :: ", and keeping the text as it is makes the change easy to check.

The main thing to get right is the call signature. Several calls here use the varargs form: a tag followed by several objects, such as `"onSttResult : ", text, ", ", isFinal`. The converted `NlEpdWrapper` only shows `PhLogger.info` with a tag and a single joined string. Before relying on it, I still need to confirm that `PhLogger.info` and `PhLogger.error` take a tag plus variadic objects and join them the way `LogUtils` did. If they only accept a single string, the multi-argument calls either won't compile or will format differently. I also need to confirm there is a `PhLogger.error` at all, and whether other callers of `LogUtils` remain in the project. Whether `LogUtils` can go away depends on that, which is a separate step from this file.

Nothing else in the class changes. `onBindingDied` and `onServiceDisconnected` still stop the service and clear `service` in their finally blocks. `onServiceConnected` still sets up the connection, calls `setParameter` with the locale tag and mode ordinal, and restores the calling identity in finally. `bindCaptionService` still binds only while `bound` is false. Result and end callbacks are still dropped when no listener is set. `logTag` stays the same field, so tags in the output do not move.

A test should pin down that behaviour stays the same across the swap. Start followed by a simulated connection should lead to `setParameter` and `start` on the service. A `RemoteException` from `stop` in the disconnect and binding-died paths should still leave `service` null. `onCaptionResult` should forward text and `isFinal` to the listener when one is set and do nothing when none is set. If the logger can be captured in tests, it is also worth checking that the varargs calls produce the same joined message with the same tag and level as before, for example the `onSttResult` line with its text and flag.